The secondary share button on the SKU share view reads poorly. Its share, listener and event-bus calls go through unclear names such as share, onDismiss, EventBus.a() and d(). The listener is told "dismiss" even though the user shared. The calls should say what they do, and behaviour and tracking must stay the same.

When the secondary button is clicked and placardBitmap is not null, ShareSkuSecondaryClickListener hands the bitmap to the share manager with channel 2. It then hides the view with setVisibility(8), calls listener.onDismiss() if a listener is set, and posts a StringHolder carrying SHARE_MOMENTS_BUTTON through EventBus.a().d(...). The names hide intent. The EventBus calls look like the standard greenrobot getDefault() and post(), and "dismiss" misdescribes a successful share. I'm renaming to shareImage, onShare, EventBus.getDefault() and post(), and keeping the order the same: share, hide, notify, track. The null-bitmap guard stays, and it still makes the click a no-op.

The primary listener, the recommend-add listener and the hour-SKU listeners get the same EventBus cleanup. The share manager and the view's listener interface need matching renames, and every implementer of onDismiss needs a look to see whether it should become onShare, or whether a real dismiss path still uses it. A test should check that a click with a bitmap calls shareImage(2, bitmap), sets the view to GONE, calls onShare and posts SHARE_MOMENTS_BUTTON once. With a null bitmap, none of these should happen.